The launcher reads and writes its saved user data (username, token, selected gamepack, telemetry id) through a JSON library under the package `a.a.a`, whose single-letter classes and methods are hard to read or maintain. The user-data code should use Gson like the rest of the launcher's JSON handling, with the same field names in the stored file, so existing saved files still load and saving keeps working.

Today UserData parses the file into a `w` via `JsonHelper.mapper.a(reader, w.class)`, checks `root.a("telemetry")` for the optional id, and writes by filling a new `w` with `a(key, value)` calls before handing it to `mapper.a(root, writer)`. What these calls mean is unclear from the names. The shared helper is moving to a Gson instance named `JsonMapper`, and the other callers already use that name. So UserData, which still refers to `mapper`, has to follow. I am switching to `JsonObject`, `fromJson`/`toJson`, `has` and `addProperty`, and keeping the keys "username", "token", "gamepack" and "telemetry" exactly as they are. That way files written before the switch still read back. I am not rewriting the save logic itself. CREATE with TRUNCATE_EXISTING and the log-only IOException handling stay as they are.

There are edge cases. The telemetry member is optional on load, and `has` keeps that. The other three go through `JsonHelper.getString`, which now throws a JsonParseException when a member is missing or is not a string. I need to check that the surrounding catch in the load method handles that exception and does not let it escape. If `telemetryId` is null when saving, `addProperty` stores a JSON null, and Gson's default settings probably leave that member out of the file. Tests should cover a save-then-load round trip, loading a file with no telemetry member, and loading a file that has telemetry.